The solution screen applies the font size chosen in settings, and enables scrolling, only when it shows a level-3 solution. Solutions for the other levels keep the default size and cannot scroll, so long text is cut off. The chosen size and scrolling should apply to every level.

In the solution_key activity, the block that reads "problemGivenTextSize" from sharedPreferences (default 22) and sets it in sp sits inside the level-3 branch. The same is true of attaching a ScrollingMovementMethod. That branch picks getSolution2 or the other text based on the "language" pref. Because of this placement, solutionText for the other levels gets no size and no movement method. The cause is just where the code sits. Nothing about that formatting depends on the level.

I'll move those three statements below the level if/else chain so they run after whichever solution text was set. I won't copy them into each branch, which would spread the same logic around. The settings plus button is being capped at 100 in the same pass, so stored sizes stay between 15 and 100. A test should open a solution for a level other than 3 with a non-default stored size and check that solutionText shows that size in sp and has a ScrollingMovementMethod.